The gradient colour variables in HollowAlloyItem's animated name text are called aqua and white, but they hold pure red (255,0,0) and pure blue (0,0,255). The names should match the colours they hold, so the gradient code reads correctly and is easier to maintain.

The name-rendering code in HollowAlloyItem steps time in 50 ms units. For each character it computes a sine-based progress in 0..1, then blends one set of channel values toward another. The start set is named aquaR/G/B but holds 255,0,0, which is red. The end set is named whiteR/G/B but holds 0,0,255, which is blue. The existing comment already says that progress 0.5 gives r=127, g=0, b=127, which is a red-to-blue blend. So the names are the only thing wrong. They probably survived from copying a different gradient.

I'll rename the sets to red and blue and keep every value and formula as it is, so the rendered colours do not change. I won't change the values to match the old names, because that would change how the item looks. ImperfectGemItem has the same mislabel, with white holding near-black values, so I'm fixing it the same way. A test could check that the colour at progress 0.5 is still 127,0,127.